The contact-effect countdown for bumpers, triangle plates, middle and top plates, and the three gold balls is hard-coded as the number 20 in many places in the game screen. Some of those places reset the countdown and others compare against it to play the triangle-plate sound on the first frame. Changing the effect length today means finding every copy, and missing one silently breaks the sound or makes elements re-arm at different times. I want one shared value for this delay so it can be tuned in one place. Current behaviour, 20 frames, should not change.

In the render path, each scoring element follows the same pattern. When its flag on BodyContactListener is set, a per-element frame counter such as delay_100_frame_number, delay_left_trigle_frame_number or gold_delay_50K_frame_number is used while it is above zero. When it runs out and the game is in the right state (GAME_RUNNING, or GAME_GOLD_RUNNING for the gold balls), the flag is cleared and the counter is put back to 20. The gold-mode setup also starts the three gold counters at 20. The left and right triangle plates also check whether the counter still equals 20, and play the trigle_plate sound only then, so the sound fires once per contact rather than every frame.

The trouble is that 20 appears as a bare literal more than fifteen times, and the literals do two different jobs. Most are reset values. The two in the triangle-plate branches are comparisons that only work if they match the reset value exactly. If someone changes the reset for the left triangle to 30 and forgets the equality check, the counter never equals 20 at the moment the effect starts. The sound then plays partway through the effect instead of on its first frame. Nothing in the code ties these numbers together, and the comments repeat "20" as if that were the source of truth.

I'll use one named constant for the delay and refer to it at every reset, in the gold-mode initialisation, and in both first-frame sound checks. I considered a separate constant per element, since the code already keeps a separate counter for each one. But every site uses the same value today, and nothing suggests they are meant to differ. Separate constants would bring back the same risk of the reset and the sound check drifting apart. Another option is a boolean "just started" flag for the sound instead of comparing against the reset value. That would change the control flow, though, and I only want to remove the duplication, not redesign the countdown.

I'm keeping the value at 20, so frame timing, scoring cadence and when the sound plays should stay the same. The game_status guards around each reset stay as they are. The existing comments still say "20 frames" and "reset value of 20". They remain accurate as long as the constant is 20, but they should probably point to the constant so they don't go stale later. I also need to check where the non-gold counters, such as delay_100_frame_number and the plate and triangle counters, get their initial values. They are probably set when they are declared or when the screen is reset. If those starting values are still a literal 20, they have to use the same constant. Otherwise the first contact after a restart could behave differently from later ones, and the triangle sound could be skipped on that first contact.

The constant has to be visible wherever these counters are touched. I should search the project for other literal 20s that are really this delay rather than an unrelated 20. BodyContactListener is one place to check, in case it sets any of these counters directly.

A test should check that after a contact flag is set, the element's effect lasts the expected number of frames before the flag clears and the counter is reset to the shared value. It should also check that the triangle-plate sound is requested exactly once per contact, on the first frame. Finally, it should check that entering gold mode sets all three gold counters to the shared value. If the constant is later changed to a different number, those tests should pass without any other edits.